In jzz_MediaItem, the local variable holding an installed app's archive path is named APK_Path, which breaks the lowerCamelCase convention. The name should be brought in line so the code reads consistently with the naming cleanup being done across the other activities.

When the file is named "base.apk", the constructor takes the absolute path into APK_Path. It passes that to getPackageArchiveInfo, assigns it to the ApplicationInfo's sourceDir and publicSourceDir so loadLabel reads from the archive, and builds mTitle as the label plus ".apk". The underscored, capitalised name looks like a constant and doesn't match how locals are named elsewhere. I'm renaming it to apkPath, and the same pass tidies Items, serverTask, channelListAdapter and similar names in the sibling classes.

This is purely a rename of a method-local variable, so nothing outside the block references it and behaviour is unchanged. I need to update all three uses together: the archive lookup and both directory assignments. If any is missed, the code won't compile, rather than silently differing. There's no new behaviour for a test to pin down. A build plus the existing check that an installed app's title reads like "Camera.apk" is enough.